The clan data class for a match is named `ClanInfo2`. The trailing "2" says nothing about what it holds, so readers can't tell it apart from other clan types. It should have a name showing that it holds the clan info a match room receives from the game packet. Every place that uses it, and how it behaves, should stay the same.

`MatchRoomInfo` keeps an `ArrayList<ClanInfo2> clans`. `initByProto` fills it by clearing the list and mapping each `GamePackets.clanInfo` through `ClanInfo2.fromProto`, then logs each `clanId`. Elsewhere, `GameState` keeps its own clans list and a `getClanInfo(int)` lookup by `teamId`. `SnakeManager` and `SnapshotUtil` call that lookup and use `clanName` for the snake's name text. The only problem is the name: the "2" suffix is unclear, and the type really is the clan entry of a match. So I'm renaming the class to `MatchClanInfo` in the same package. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. Fields, `fromProto` copying, list order and the `teamId` lookup all stay as they are. I could also rename the local `clanInfo2` inside `fromProto`, but it isn't visible outside, so I'm leaving it. What has to change is every reference: the field type and loops here, the imports, field and return type in `GameState`, and the locals in `SnakeManager` and `SnapshotUtil`. A compile plus a test that checks `fromProto` still copies `clanId` and `clanName` one to one should be enough. I should also grep for leftover `ClanInfo2` uses, such as reflection or serialization by class name.